The placeholder constructor in the client world mixin calls its long parameter `biomeAccess`, though the value passed to the Level constructor is a biome zoom seed. The name misleads anyone reading it. It should describe what the value is, and behaviour must not change.

ClientWorldMixin extends Level, and its constructor exists only so the compiler accepts that. Its protected constructor forwards every argument to super and, as its own comment says, never runs. The long parameter is named `biomeAccess`, but it is a seed and not an access object. That is misleading next to the other, clearer names, such as `registryRef` and `dimensionEntry`. I'll rename it to `biomeZoomSeed` in the signature and in the super call. Argument order and types stay exactly the same, so the compiler still resolves the same Level constructor.

This belongs with other renames that make variable names more meaningful. In CapeInfoEntry, `deleteCape` becomes `deleted`, and in CapeDataHolderImpl, `nativeImage` becomes `texture`, since that value is a DynamicTexture. No test is needed because nothing runs differently. Compiling the mixin against Level's constructor is the only check that matters.